Launching the app stops on the launcher's own placeholder screen titled "Taxi", not on the customer home screen. The launcher should start its connection and then hand off to the home screen, so that users land on the main view. The launcher test should expect that outcome.

Right now PassengerLauncherActivity sets its own layout, starts the connection and stays open. Its comment says this is because CustomerMainActivity is not in the build yet. Now that the home screen exists, the launcher should start CustomerMainActivity and then finish itself. The sign-in screens and the session are still pending, so I'm not adding anything for them. Screen.launch in the tests only opens the launch intent and returns that activity. After the hand-off, that would still be the launcher, not the screen the user actually sees.

Screen's click helper already idles the main looper and follows the next started activity. I'll pull that into one recursive helper that both launch and click use. It keeps following started intents until there is no next intent or it has no component. The launcher test is then renamed. It should pin down that the activity reached is com.lanviren.taxi.customer.view.CustomerMainActivity and that its description contains #customer_main_title "Taxi".